The coverage probe arrays across the codebase, including this contact-edit model, are requested through the in-package helper `IdToken.GradientCard1` instead of straight from the JaCoCo offline agent runtime. Coverage data gathered this way probably never reaches the agent's session. I want every class to register its probes directly with the JaCoCo runtime, keeping the same class ids, names and probe counts, so coverage reports are complete.

In `PaymentManualEditContactModel` the probe array is built lazily in two places. Each place picks between two calls depending on the parity of a branch counter. Every call goes to `IdToken.GradientCard1` with a long class id, an interned class name from `decode` or `decodeChars`, and a probe count. The goal is for the JaCoCo offline runtime to own probe registration. The agent's entry point, `Offline.getProbes` in `org.jacoco.agent.rt.internal_aeaf9ab`, takes that same triple. So the simplest fix is to call it directly with identical arguments and add the import. I don't want to rewrite `IdToken.GradientCard1` to forward, because what it does beyond that still needs a look, and other code may rely on it.

I keep the ids (5807071550864721852L and -8648531761782565872L), the decode calls, and the probe counts 1, 19 and the others exactly as they are. The agent keys its data on these values, so changing any of them would split or corrupt this class's coverage. The counter and branch logic around the calls stays as it is. The same swap is needed in every other class that builds probes this way. The import is required in each file whose package doesn't already bring `Offline` in. A test should check that initializing the model returns the same BooleanArray the agent holds for that class id.